The account-deletion confirmation dialog in the main screen builds its AlertDialog through cryptic single-letter members (builder.a.f, a(...), b(...)). Nobody reading it can tell which button is which or where the message goes. It should read as ordinary AlertDialog.Builder usage, consistent with the other confirmation dialogs, while behaving exactly as before.

Right now the delete-account dialog sets its message by writing to builder.a.f. It adds "Avbryt" via builder.a(...) and "Radera permanent" via builder.b(...), both with null listeners. The same pattern runs through the backup restore, download removal, channel list, profile PIN and player speed/format dialogs, so I'm converting them together. Judging by the labels and how the other dialogs use them, a is the negative button and b the positive. The field f on the params object is probably the message. I'm mapping them to setNegativeButton, setPositiveButton and P.mMessage. Elsewhere c() becomes show().

Keeping the direct field write on P.mMessage, not calling setMessage, keeps the change mechanical and matches how the player dialogs touch P.mItems and P.mCheckedItem. Either route should end up with the same message, but that is worth confirming. The null listeners must stay, because PasswordDialogShowListener gets the EditText, the dialog and the activity and probably wires the positive button itself on show. A check should pin down that the title, the message text, both button labels and their positive/negative roles are unchanged. It should also check that the show listener still controls the delete action.